The SIM view model still uses the old API client: it imports dao.RemoteApi, reads apiProvider.service, and calls paymentSim. It also builds its CompositeDisposable through the unclear helper android.support.v4.media.a_2.c(). The other view models are moving to the shared ApiService interface in app.dao. The SIM payment, internet-option and top-up requests should go through that same client, so the module compiles and behaves consistently.

SimViewModel sends three requests: payment, internet options and top-ups. Each one casts apiProvider.service to dao.RemoteApi, picks an endpoint, subscribes on a new thread and observes on a new thread. The client is being consolidated. The interface now lives at app.dao.ApiService and is reached through apiProvider.api, and the sibling view models (transactions, account, user area, upload) are moving over at the same time. I'll swap the import and all three call sites to cast apiProvider.api to ApiService. The payment endpoint is called paySim on that interface, not paymentSim. getInternetOptions and getTopUps keep their names. Token, reserveId and params pass through unchanged, and the threading and observer wiring stay as they are.

The paymentDisposables field is built through android.support.v4.media.a_2.c(), a helper whose purpose is unclear. The other view models now build their disposables with new CompositeDisposable(), so I'll do the same. It's clearer and has no hidden dependency. I should check that paySim on ApiService has the same parameter order and return type as paymentSim had, so the existing DisposableSingleObserver still type-checks. A test should check that paySim, getInternetOptions and getTopUps each post an Event into their LiveData when they succeed and when they fail, and that paymentDisposables is a usable, non-null CompositeDisposable.